The periodic project auto-save can crash when it fires while no project is attached. Its run() locks on the project field, so a null project throws instead of quietly skipping. The timer should do nothing when there is no project and keep saving normally otherwise.

Right now run() does synchronized (this.project) and then reads this.project again for isSavable(), for ProjectState.hasProjectChanges, for open() and for getPathName(). If the field is null, entering the synchronized block throws a NullPointerException. This probably happens when the task fires before a project is set or after one is closed. Reading the field several times also means the object I lock on could in principle differ from the one I save, if the field changes while the task runs. I still need to check whether anything else assigns it.

I'll read this.project once into a final local, return early if it is null, and then lock on and use only that local. That is better than adding a null check on each use, which would still read the field more than once. A test should check that run() on a task with a null project returns without throwing and without calling SaveProjectAction2. It should also check that a dirty, savable project that opens still gets saved with the "NoBackup" command, and that a clean or unsavable one does not.